The job tests only cover the normal path, where a technician starts a job, takes the work photo, records the items used, and finishes. Maintenance jobs follow a longer path: after the photo, the technician has to record the customer's reason and collect the customer's signature with remarks before the items screen appears. None of that is tested, so a break in the reason or signature step, or a failure to save the signature file and remarks on the order, would go unnoticed. I want a test that takes a maintenance job through to finish and checks that both are stored.

Today jobIsWorkedToItsEnd does everything inline for job 201. It clicks the start button through the statuses "S", "C" and "P", waiting each time for status(201) to match and for the button to be enabled again. It then clicks once more, waits for the backend to see an "ItemList" call, takes the photo for the capture intent, and feeds the result back. After that it opens ItemList from the next started intent, fills the table with the cable and the router serial, waits for the list to finish, and asserts that the job activity finishes. Only then come the status and stock assertions. The job number 201 is hard-coded inside the waits.

A maintenance job, which I'm taking to be 202 in the backend fixture, shares the start and photo steps. It then sends the technician to CustomerReason and then to the esign Signature pad. Only after those does it launch ItemList. The simplest way to cover it without copying forty lines is to split the existing test at those two seams. One helper runs the status clicks and the photo and takes the transaction number, so the waits check status(transno) rather than 201. The other helper handles the item list and the finish. jobIsWorkedToItsEnd becomes openJob, then the first helper, then the second, then its own assertions. Its behaviour should not change. I keep the isFinishing assertion inside the item helper because both paths should end that way. I'd rather not make the whole flow one parameterised method with a "maintenance" flag. The reason and signature steps sit between the two halves, and the new test reads more clearly when they appear inline.

The new test takes the next started intent after the photo, builds CustomerReason from it, clicks approve, and confirms the dialog with the positive button. It then feeds RESULT_OK back to the job. Next it builds Signature from the following intent. The drawing view is the first child of R.id.linearLayout, which is probably added at runtime, so I reach it that way rather than by id. I dispatch a down event and a run of move events so the pad has real strokes. I check the yes1 radio button, write "Router replaced" into the remarks, and click getsign. The pad's own result code and intent go back to the job, rather than a made-up RESULT_OK, so the test exercises whatever extras the pad sets.

Saving the signature means drawing into a bitmap and compressing it to a jpeg. With Robolectric's legacy graphics that probably does nothing useful or yields an empty image. So I switch the class to GraphicsMode NATIVE. That applies to the existing tests too, and they should be unaffected, though the photo step in them is worth rerunning under it.

The edge cases are mostly about timing and order. If the job asked for the signature before the reason, started(job) would return the wrong intent and building the activity would fail loudly, which is the right failure. If getsign rejects an empty drawing, the move events should prevent that. Whether it also needs the radio choice and the remarks still needs a look, so I set both.

The test should pin down the maintenance-specific outcomes: the final status is "F", SCOH_CUST_SIGNATURE_FILE on order 202 ends with "_signature.jpeg", and SCOH_REMARKS3 holds "Router replaced". The item helper still checks that the job finishes.